Date formatting and the topic comment summary switch to English-style output based on the wrong signal. Today, the English patterns ("dd MMM", "dd MMM,EEE", "dd MMM,yyyy") and the fixed "look at more comments" text appear only when the global log level is debug. So a Chinese-language debug build shows English dates, and an English-language user on a release build gets Chinese month/day formats. The wanted behaviour is that these outputs follow the app's language setting: English formats when the language is English, and the existing Chinese formats otherwise, whatever the log level is.

In DateUtil, every English/Chinese branch is keyed on GlobalConfig.getLogLevel() == Log.DEBUG. That covers localizePattern, the day-label helper that falls back to "dd MMM,EEE" versus "MM月dd日 EEEE", formatMonthDay ("dd MMM" versus "MM-dd"), and the publish-date formatter ("dd MMM" or "dd MMM,yyyy" versus the localized month string). TopicHolder uses the same check to pick a fixed string over the comment count. A log level says nothing about language, so all of these pick the wrong format. The comments in both places describe it as a log-level rule, and that wording also needs to change.

I'm replacing the Log.DEBUG comparison with the language constant LanguagePrefs.LANG_TYPE_EN everywhere the check appears. That keeps each branch as it is and changes only the condition. It also lets me drop the android.util.Log imports, which become unused. The left-hand side is still GlobalConfig.getLogLevel(), though. Before I trust the new condition, I need to check what that getter actually returns and whether a language accessor is the right thing to compare. If it really returns a log level, the fix is incomplete. DateUtil gets no new import for LanguagePrefs. The Kotlin holder imports it from com.yx.basic.util, so DateUtil probably sits in that same package, but I should confirm.

Whatever happens to the condition, the non-English branches stay exactly as they are. In localizePattern, a pattern that isn't listed, such as "yyyyMMddHHmmssSSS", still falls through unchanged so toCompactTimestamp stays numeric. The today check still runs before the yesterday check. A test should fix the language to English and to Chinese in turn, then assert the output of formatMonthDay, the day label and the publish-date format for same-year and earlier-year dates. It should also assert that the compact timestamp stays all digits in both languages.